The tilt-shift line processor, like several sibling effect classes, casts every lookup from `eft_param_map` to `PGParam`, even though the map already returns that type. These casts add noise and suggest that the map is loosely typed when it is not. I want these redundant casts gone across the effect code, including the line processor, the circle-simple processor, the lighting effect and the mosaic texture list. The only goal is cleaner, more honest code. Behaviour, parameters and error logging must stay exactly the same.

In this processor, each parameter step looks up a key in `pgEft.eft_param_map` and casts the result to `PGParam`. The keys are "TiltShiftLine_BBlurStrong", "FastSharpen_AutoFitsharpness" and the two "TiltShiftLine_SingletiltShiftLineParam" entries. The processor then passes `eft_gpu_cmd`, `param_key` and `val` to `renderer.setEffectParams`, or logs a failure. The sibling classes make the same lookups with the same casts, and the casts are redundant. So the map's value type is probably declared as `PGParam`. I still need to confirm that declaration on `PGEft` before dropping anything. If the map turned out to be raw, the file would not compile without the casts. Either way, nothing would fail silently.

I am only removing the casts, not rewriting the lookups. The code does suggest alternatives, such as a helper that fetches a key and sets the param, or null checks before each use. Either one would change behaviour or widen scope. A missing key other than "FastSharpen_AutoFitsharpness" currently throws NullPointerException on the next line. The circle-simple class notes this explicitly. I leave that as it is because this is a cleanup task. The FastSharpen step here still sends a fixed "sharpness=0.5" to "FastSharpen_AutoFit" and uses the looked-up param only for the error message. That stays unchanged too.

The same edit belongs in TiltShiftCircleSimpleProcessor and PGLightingEffect. Those lighting lookups are already null-checked. In PGMosaicAPI, `texture_pkg.items` is cast to `List<PGTexture>`, so that field's declared type needs the same check. For tests, the rendered parameter strings, the "Set param failed" logs and the return values should match before and after. A clean compile with no new unchecked warnings is the main signal.